The data-binding property delegates call the lifecycle through unclear one-letter methods, `a` and `d`. These should be the standard `Lifecycle` methods for adding and removing an observer. That way bindings attach to and detach from the activity or view lifecycle in a readable and dependable way.

Right now `ActivityViewBindingProperty` registers its `BindingLifecycleObserver` with `thisRef.lifecycle.a(...)`, and in `onDestroy` it unregisters with `owner.lifecycle.d(...)`. The names tell a reader nothing about what the calls do. They also tie the code to whatever those members happen to resolve to, instead of the plain `Lifecycle` API. The intent is clear from the context. The observer is added before inflating so it can clear the binding later, and it removes itself on destroy. So I'll switch these to `addObserver` and `removeObserver`.

`FragmentViewBindingProperty` has the same pattern on `viewLifecycleOwner.lifecycle`, plus a `DataBindingUtil.a(view)` call. I'm changing it to `DataBindingUtil.bind<ViewDataBinding>(view)` alongside. The behaviour otherwise stays as it is. That includes the fragment's null-bind path, which still ends in the existing NullPointerException.

A Robolectric test should show three things: the observer is registered when the binding is first read, it is removed on destroy, and a later read reinflates the binding.